The shadow-radius slider in the text editor doesn't track its position. Each movement, up or down, makes the shadow bigger. With no text sticker selected, touching the slider crashes. The radius should match the slider position, and the slider should do nothing when no text sticker is selected.

Right now onProgressChanged ignores progress. It reads the current radius from the TextSticker and sets the shadow to getRadius() + 1.0f, keeping dx, dy and color. Because of that, dragging left or right both grow the shadow, and the slider can never shrink it. It also casts editor.getcurrentSticker() to TextSticker without checking, so a null sticker or one of another type throws. I'll compute the radius directly as progress + 1.0f, which gives 1 at progress 0 and never a zero radius. This makes the result independent of how many callbacks fire. I won't clamp or accumulate deltas, because a direct mapping is simpler and always in step with the slider.

For the crash, I'll return early unless the sticker is an instanceof TextSticker. That check also rejects null, and it happens before stickerView is fetched. resizeText, replace and invalidate stay as they are. Tests should check that progress 0 gives radius 1 and that moving the slider down lowers the radius. They should also confirm that a non-text or null sticker leaves everything unchanged without throwing.